The clock-colour switch sets the text colour of `ch_txt`, `min_txt`, `sec_txt`, `dot_txt0` and `dot_txt1`, plus the window status bar colour, using raw hex ARGB numbers such as 0xFFff00ff. There is one per option, each repeated six times, with inconsistent letter case. A reader has to decode each number to learn which colour an option gives. I want these values written as readable, named colours so the code says what it does, while every option looks exactly the same on screen as it does now. This matches the wider effort to remove magic numbers, such as the GPS request code in the BLE scan screen.

Right now the switch on `color_clock` has eight cases, 0 through 7. Each one calls `setTextColor` on the hour, minute and second views and on the two separator dots, then calls `window.setStatusBarColor`, all with the same hex literal. The literals are fully opaque ARGB values: 0xFF000000, 0xFFFF0000, 0xFF00ff00, 0xFFffff00, 0xFF0000ff, 0xFFff00ff, 0xFF00ffff and 0xFFffffff. The code works, but nothing in it names the colours. The mixed casing, with some literals uppercase and some lowercase, makes it harder still to check at a glance that case 5 is magenta and not something close to it.

The fix is to use the framework constants in `android.graphics.Color` in place of the numbers. I checked each value against its constant. BLACK is 0xFF000000, RED is 0xFFFF0000, GREEN is 0xFF00FF00, YELLOW is 0xFFFFFF00, BLUE is 0xFF0000FF, MAGENTA is 0xFFFF00FF, CYAN is 0xFF00FFFF and WHITE is 0xFFFFFFFF. Every case maps to an exact match, so the int passed to `setTextColor` and `setStatusBarColor` does not change at all. The constants are compile-time ints, so there is no runtime cost either. This is purely a readability change with no visible effect, and that is the point: users who picked a colour index get the same colour.

The code itself suggests a larger cleanup. The five views and the status bar always get the same value, so the switch could pick a single colour and apply it once, or an array indexed by `color_clock` could replace the switch entirely. I am not doing that here. Replacing the switch would change how out-of-range values behave. Today an index outside 0 to 7 matches no case and leaves the colours alone, while an array lookup would throw unless it is guarded. Keeping the switch keeps the change mechanical and easy to review. The duplication can be collapsed later as its own step.

For edge cases, the default path stays exactly as it is: there is still no default branch, so an unexpected `color_clock` still does nothing. The `Window window = getWindow()` line and the `break` statements stay as they are. The only thing that changes is the expression inside each call.

Beyond this file, the class needs `android.graphics.Color` in scope. I still need to look at whether the import is already there. If it isn't, I have to add it, or the file won't compile. In the BLE scan activity the same kind of cleanup is happening. The hard-coded 1 passed to `startResolutionForResult` and used as a `case` label in `onRequestPermissionsResult` becomes the named `REQUEST_CHECK_GPS`. The comments that explained what the 1 meant then become redundant and get trimmed. That constant has to be a compile-time constant so it can still serve as a `case` label.

A test should pin down the mapping from index to colour. For each `color_clock` from 0 to 7, it should check that all five text views report the expected colour and that the status bar colour equals the same value. The expected values should be the raw ARGB numbers listed above, not the `Color` constants, so the test would catch a mismatch if a case were ever given the wrong constant. A further check with an index outside the range should confirm that the previously applied colours are left unchanged.